The create-medical-record screen crashes when the user taps the write button or pulls to refresh before a patient is set. The patient comes only from the launch arguments or from a successful lookup, so an early tap or refresh throws. Those actions should do nothing until a patient exists. Separately, a failed "load more" request currently skips a page, and it should not.

The `patient` field is a `lateinit var`, and its doc comment already warns that `loadMedicalRecords()` and the write button throw UninitializedPropertyAccessException if they run before it is set. It gets set from the arguments or from a patient lookup. Both the refresh/load-more listener and the `tv_write` click can run before the lookup has succeeded. I will guard both with `::patient.isInitialized`. The click simply ignores the tap. In `loadMedicalRecords()` the guard must still call `finishRefreshAndLoadMore()` before returning, or the SmartRefreshLayout keeps spinning. I prefer this to making `patient` nullable because every other use of the field can stay as it is. I'll also update the doc comment so it says the two callers do nothing while the field is unset.

While I'm in the error path: the load-more handler probably raises `pageIndex` before it calls `loadMedicalRecords()`. I need to confirm that in the listener. If so, a failed request leaves the index one page ahead, and the next load-more skips a page. In `onError` I'll step it back, but only when it is above 1, so a failed first page or refresh never goes to 0. A test should cover four cases. Refreshing with no patient makes no request and ends the refresh. Tapping write with no patient does not crash. A failed page-2 load followed by a retry asks for page 2 again. A failed page-1 load keeps the index at 1.